The presentation models, view holders, mapper and delete-medcard service that this view model uses now expose a different API: Kotlin-style properties, a renamed mapper argument and an accessor function. The view model must compile against them again, and medcard clicks and deletion updates must keep working exactly as before.

Today the view model builds each medcard item through medcardToPresModelMapper.map, passing the card as the named argument model along with isLast for the final index. It attaches the click through setOnClick, which posts ScreenEvent.Medcard with the card id. It reads deleteMedcardService.onMedcardDeleted as a property. Those types have probably been moved to a Kotlin-style shape. The click callback is now a mutable onClick property, so a setOnClick call no longer resolves. The mapper's parameter is now called from. The service's stream is now reached through getOnMedcardDeleted(). The other screens, adapters and holders are being moved the same way, and a base adapter's getData() becomes data.

I am only adapting call sites, not changing behaviour. Each click still posts the same event, and isLast is still true only at index medcards.size - 1. Assigning onClick replaces any earlier handler, just as the setter did. The LiveData replay of the last click stays as it is. I still need to check that no other caller uses the old argument name model. A test should pin down three things: a click posts ScreenEvent.Medcard with the clicked card's id, only the last card gets isLast, and a deletion emission still reaches the subscriber on the main thread.